Opening the radio/broadcast screen a second time can show an old slice of the list instead of the latest broadcasts. The static paging cursor left by an earlier visit's load-more carries over. Every fresh open should start from the newest broadcast, the way a pull-to-refresh does.

Right now initData calls queryList(ctime, 2), where ctime is a public static long in TRRadioActivity. The field comment says it is shared by all instances and carries over between them. After a user scrolls and loads more, ctime is probably moved back to an older timestamp. A later instance then asks the server for items older than that point, so the top of its list is not the newest broadcast. I could reset ctime to Long.MAX_VALUE in onCreate or onDestroy. But another live instance may still depend on the shared cursor. The narrower fix is to pass Long.MAX_VALUE straight into the first query, as a pull does, and leave ctime to the paging it serves.

The field comment has to change so it no longer says initData starts from the value left there. A test in TRRadioActivityTest should first note the newest ctime. It should then page and post until the cursor has moved, open the activity again, and check that its first row's ctime equals the newest one.